The codebase has collected clutter. Fully qualified class names appear inline in several classes and tests, where ordinary imports would be easier to read. Some members are written but never read: the return type and action flag on function metadata, and setters on the table and column descriptors. I want this dead surface gone and the inline names tidied, so the code states only what it uses. The HTTP session tests should match: they should read the same way and stop covering behaviour that is no longer part of the supported configuration.

In the HTTP session test class, a few spots use fully qualified names where imports would do. The Digest handler builds its parameter map with java.util.HashMap. The tunnel test collects request lines in a java.util.concurrent.CopyOnWriteArrayList and reads the CONNECT line through java.io.BufferedReader wrapped around java.io.InputStreamReader. None of this is wrong, but it is noisy and does not match the rest of the file, which imports what it uses. I am making the same tidy-up across the main classes, for example in RequestOptions, AtomFeedReader, AuthHeaderBuilder and MetadataReader, so the test file should follow. The only real edits are the imports for BufferedReader, InputStreamReader, HashMap and CopyOnWriteArrayList, plus the shorter names at each use.

The more substantive part is the status-code mapping test. Today mapsStatusCodesAndErrorBodiesToTypedErrors begins by configuring 418 as a retry status code and asserting that a RetryableException comes back carrying code "418". That check belongs to the retry-status-code configuration, which I am removing along with the other members that are set but never read. Once that option is gone, this block would fail to compile or would test behaviour that no longer exists. So I am dropping just that block. The rest of the test stays intact, starting with the key-not-found mapping for 404 to EntityNotFoundException.

I am not replacing the retry assertion with something else. The method should keep pinning down the status mappings that remain configurable, and the not-found case and whatever follows it already do that. I still need to check the rest of the project. HttpConfig and wherever RetryableException is thrown need a look, to confirm nothing else depends on retry status codes and that the exception type is still used, or can go too.

To verify, the whole test class must compile against the trimmed API. The tunnel test should still record the CONNECT line and relay it. The Digest test should still parse its parameters into the map. The status mapping test should still turn 404 into EntityNotFoundException. Import changes alone do not alter behaviour, so any failure there would point to a real dependency on something I removed.